The tests check the backend's result codes as bare numbers, such as 10000, -6 and -10001. A reader cannot tell what these mean. The assertions should name the success, bad-token and invalid-session codes, so that the tests read clearly and follow the backend's own definitions.

In HttpClientTest, the happy-path test asserts that the delivered GetWorkingStartPageResult has code 10000. The failure test asserts that the code is neither -6 nor -10001. These are the backend's success, bad-token and session-invalid codes, but nothing in the test says so. The same literal 10000 appears in LoanJobsTest when it checks the apply reply. I want the assertions to use named constants from backend.Backend: OK, BAD_TOKEN and SESSION_INVALID. If the backend contract ever moves, one definition changes instead of scattered numbers. It is probably simplest to keep these names next to MessageApi in the backend package rather than define local constants per test.

The values must stay exactly 10000, -6 and -10001. Otherwise the assertions would quietly change meaning. The negative checks in particular would still pass against wrong constants. The same cleanup applies to the other magic numbers in the tests: result codes in the picker tests, the adapter item type, and the picture-select modes. Each should use its class's own constant.